When a watch asks the phone for a Wi-Fi network's password (jobs.md F16), nothing happens on the phone. The request should open the Wi-Fi entry screen. What the user types, or a cancel, should go back to the watch, so watches can join networks through the phone.

WearWatchBindings already wires the OAuth flow. It adds an OAuthMessageListener to component.callbacks, built with the component's MessageClientReceiver. It also registers a hook that gives every OAuthActivity an AuthenticationPresenter built with the MessageSender. Nothing does the same for WifiEntryActivity, so a "/wifi/wifi_manual_entry" message from the watch has no listener, and the activity would have no presenter to drive its dialog. I follow the OAuth pattern. I add a WifiEntryMessageListener that starts the activity when the message arrives. I register WifiEntryActivity with a hook that sets a WifiEntryPresenter, so the dialog's click and cancel listeners can reach the presenter. Other places in the code take dependencies differently, but matching the neighbouring OAuth wiring keeps things consistent.

The presenter, its view interface and the listeners live in other files. The test should check several things. A manual-entry message starts WifiEntryActivity. A hidden network shows the SSID, security type and password fields. A confirmed entry sends "/wifi/wifi_add_network" with the typed SSID, the password, the security type and the hidden flag, and then the activity finishes. A FAILURE setting result brings the dialog back.